TrackListAdapter's isDownloaded check goes through an opaque call chain, b.l.a.a.a.k.e().a(...), which nobody can read or maintain. It should ask the Ximalaya SDK's download manager by its public API whether a track's download has finished, with no change in behaviour.

Right now isDownloaded takes a Long track id, calls b.l.a.a.a.k.e().a(l.longValue()) and compares the resulting state's value() against DownloadState.FINISHED.value(). Any exception is logged with LogcatLogger.logExceptionStace and the method returns false. The chain is unclear, but it probably resolves to the SDK's download manager singleton and its per-track status lookup. So I want to call XmDownloadManager.getInstance().getSingleTrackDownloadStatus(...) directly, which means importing XmDownloadManager next to the DownloadState import that is already there.

I keep the value() comparison and the try/catch exactly as they are, so the result doesn't change. A null id or a null status from the SDK still ends in the catch and returns false. Related files are moving to readable API names in the same way, such as the tab listener's onTabSelected, so this fits that direction. A test should check that a finished track returns true, that unfinished or unknown tracks return false, and that a null id returns false.